The home screen's view model no longer lines up with the API service or with the fragment that uses it. Every home screen call, including the phone list, restart, reset, root, rename, change phone, preset apps, install, online users, file upload, purchase and renew, has to carry the signed-in user's token. Several of these service methods also now go by different names. The home fragment also expects to store the online-user result on the view model, and it has no place to do that. The home screen should build again and its requests should go out with the user's token.

Right now each function in HomeViewModel calls its apiService method with only its payload. That payload is the user id, a list of phone ids, a list of RootBean, or a JSON RequestBody built from a params map. Some calls have no argument at all, such as preAppList and onlineUser. The service interface now expects the token as an explicit first argument. The list-style getters also now carry a get prefix: getPhoneCloudList, getPreAppList and getOnlineUser. So the current calls no longer match the signatures. I can't lean on an interceptor to attach the token, because the service asks for it as a parameter. Each call site has to supply it.

The token already lives in userInfoHelper().token(). The plainest fix is to pass userInfoHelper().token() as the first argument inside each request lambda. I could read the token once into a field of the view model. That would hold a stale value if the user logs in again or the token is refreshed while the view model lives. Reading it inside the lambda means it is taken when the request runs, so it is always the current one. The body-building code stays as it is, and so does the LiveData each call posts to. So do the loading flag on purchase and renew and the Log.e in setUpLoadFile. Only the service call itself changes.

The fragment is the other half. In the usePeopleResult observer it now assigns the data straight to mViewModel.usePeople. So the view model needs a nullable var usePeople of type UsePeopleBean, starting at null. I'll put it next to usePeopleResult. Anything that reads it before the first getOnlineUser result arrives has to handle null. In the same way, the fragment now assigns phoneCloudList and presetsAppList directly. Those properties probably already exist on the view model as public vars, but I should confirm they are declared var and with the same types as the results. The restart menu entry now calls setPhoneRestart(listOf(currentPhoneId)) and no longer calls a single-phone helper, which fits the existing list-based setPhoneRestart. setPhoneChange still builds its list from currentPhoneId. If that is still -1 when it runs, the request goes out with -1. That behaviour doesn't change here, but it's worth keeping in mind.

Some parts of the view model fall outside these hunks, such as the phone-group fetch and whatever comes between rename and install. Those may call other service methods that now also want a token. I need to go through every apiService call in this file and others and make sure each one matches the new interface. Otherwise the build will break in places I didn't touch. The renewal flow now clears the pay order rather than refreshing user info. That belongs to that screen's own change, and I'll leave it there.

On edge cases: if token() returns an empty value or null while signed out, these requests will still be sent. How the server answers and how request and parseState report the error needs a look. I won't add guards here, because that would change behaviour beyond what this work needs.

For tests, I'd mock apiService and a user helper that returns a known token. Then for each public function I'd check that the matching service method gets exactly that token first and the expected payload second. For the rename and install bodies, the JSON should carry the same keys as before. A test should also show that a token changed between two calls is picked up by the second call. Last, posting a result to usePeopleResult should leave usePeople set to that bean once the fragment's observer runs.